The location button and the rotation-sensor refresh gate their behaviour on raw API level numbers (23 and 9). Readers have to remember which Android release each number stands for. The checks should name the Android versions they mean, with behaviour left exactly as it is.

In LocationAction, onLocationClick only builds the runtime permission request when Build.VERSION.SDK_INT is at least 23. updateRotationSensorAccuracy only starts its background thread to restart the sensors when the level is at least 9. The comment above the first check already says it is for Android 6.0. The bare numbers still make a reader look up what 9 means. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD, which are the constants for those same levels. Because the values are identical, the >= comparisons keep the same boundaries and nothing changes at runtime.

I'm not wrapping these in a helper, since a named constant already says everything a helper would. The same cleanup belongs everywhere the pattern appears. That includes the HONEYCOMB check before removeJavascriptInterface, the LOLLIPOP cookie branches, the FROYO path lookup, and the M check in the bottom bar. No new tests are needed. Existing behaviour on devices just above and just below each threshold should stay unchanged.